The group-chat test sends "三点开会" as reporter in the "编辑部" group, then switches users without checking that the message appeared in the chat. A broken send would go unnoticed there. The test should confirm the sent message shows up. The failure text from the row lookup helper should also be simpler.

Right now the test opens the group through tapRow on "编辑部" and calls send on followChat() directly. Then it logs in as editor and checks only the conversation title. Nothing verifies that reporter's own message view shows the sent text. I keep the ChatActivity from followChat() in a local variable and, after send, assert that rows(messages(chat)) equals exactly the single entry "reporter：三点开会". An exact list match, rather than a "contains" check, also catches duplicate or stray rows. The full-width colon and the sender prefix have to match however rows formats a message, which probably still needs a look.

The row helper's AssertionError currently adds list height, isShown, and a RecyclerView item count. That looks like leftover debugging, and the cast to the support RecyclerView ties the helper to that class. I reduce the message to the missing text plus the current rows, which is enough to diagnose a failure.